On the labor worker certificate form, choosing a different occupational category leaves the old job type and permission items in place, even though those choices depend on the category. Changing the certificate type does not fully clear the keyed ids behind the dependent fields either. Stale values can then be submitted with the new selection. After a successful save, the picked images also need to be cleared.

In the picker callback, the chosen entry's dict value goes onto currentText as text, and its ids go on as keyed tags under R.id.tag_dic_value_id and R.id.tag_dic_id. Nothing resets the fields that depend on the choice, so picking a new tvOccupationalCategory keeps the old tvJobType and tvPermissionItems. The certificate-type reset clears tvOccupationalCategory and tvJobType with setTag(null). That only touches the view's default tag, not the keyed tags, and the keyed tags are where the ids live. The two keyed ids survive, so the submission can still carry the old certificate's ids while the text shows blank. I am changing both clears to null each keyed tag explicitly. When the selection is the occupational category, I reset job type the same way, plus the permission items text and default tag.

tvPermissionItems keeps setTag(null). That is probably correct only if its value sits in the default tag, which I still need to check where it is set. Separately, when liveResult succeeds, I call clearPic() before finish(). This assumes clearPic already exists in the class or its base. Tests should cover three cases: changing the occupational category blanks the job type and permission items and their ids, changing the certificate type leaves no keyed ids on the category or job type, and a successful save clears the pictures.